Call sites that build box layouts go through an opaque helper class, r.o_2, with single-letter entry points such as e and a. From a call site you cannot tell that one gets a box measure policy for an alignment and the other draws a plain box from a modifier. The goal is for these calls to read as what they are, a Box and its cached measure policy, so the UI code can be followed and reviewed without tracing into the helper. Behaviour stays exactly the same.

Today each box-style composable in this class, and in the status stripe of ScreenLambda, gets its measure policy by calling r.o_2.e with an alignment, Center or TopStart, and the flag false. It then hashes the compound key, reads the current composition locals and materializes the modifier by hand. The status dot instead calls r.o_2.a with a modifier, the composer and 0 to emit an empty box. Nothing is broken. The problem is that o_2, e and a say nothing, so it is hard to check that the alignment and propagation arguments are right.

I want call sites to name the box helpers for what they are. The policy call becomes r.BoxKt.maybeCachedBoxMeasurePolicy and the plain box becomes r.BoxKt.Box, with the same arguments in the same order. I am not inlining the policy or rewriting the hand-built layout sequence, because the point is readability with no change in behaviour. That means renaming the helper class and its methods where they are defined, and updating every caller in the files that use them, including ones outside this class. I should also look for other single-letter members on o_2 and either rename them or leave them working. A rendering or screenshot check of the icon badge, the status dot and the status stripe should come out the same as before. At minimum, the build should compile with no remaining references to r.o_2.